Tag.create currently wraps the caller's context in a theme wrapper from a separate `theme` package. That ties the UI kit component to a dependency outside the library's own code. I want the Tag to be styled from the standard AndroidX themed context instead. It must still apply the given style, and the component should be testable under Robolectric.

The companion factory `Tag.create(context, style)` builds the Tag by wrapping the context in `ThemeContextWrapper` from the `theme` package. That is the only reason this file imports `theme.*`. The wrapper is only there to overlay a style resource on a context, and AppCompat's `androidx.appcompat.view.ContextThemeWrapper` does the same job with the same (context, themeResId) constructor shape. I already depend on AppCompat through `AppCompatTextView`, so swapping the class drops the external coupling without adding anything. I'm not writing a hand-rolled wrapper, because the AppCompat one is what the new component tests already use to theme their contexts. Whether other files still use `ThemeContextWrapper` needs a look before the dependency can go.

A Robolectric test should create a Tag through `create` with a style such as `Widget_Tag_RectangularS_Red`. It should check that the background is a `GradientDrawable` and that `minHeight` matches the style's size. Then it should restyle with `setStyle` to an outlined teal variant and assert the text colour, stroke colour, padding start and min height.